Several spots in ConciergeActivityV1 are hard to read and easy to misread. A ping callback parameter is misspelled, the message-history loop copies a value through throwaway variables, two anonymous listeners are wrapped in redundant casts, and createIntent names its screen-definition parameter "intent" while the Intent it builds is called "intent1". Please tidy these so names say what they hold and the noise is gone. Nothing the screen does should change: the same checks, dialogs, messages and intent extras must result. The goal is code that is easier to review and maintain.

Right now the class works, but a few places read badly. In checkSeatbackConnectionAndRestoreState, the NetworkDao.PingListener callback takes a boolean called isSucces, and that name is used in the branch that decides whether to check pairing and fetch crew message history. In the history-parsing loop, each JSONObject's "message" field goes into a local called string, which is then copied into msg before addMessage gets it along with the timestamp. showConnectionToPlaneRequiredDialog casts its anonymous DialogInterface.OnClickListener to the type it already has and wraps it in extra parentheses. The pairing-availability callback is an anonymous Function1 that is cast to Function1 in the same way. Finally, createIntent takes a CrewConciergeScreenIntentDefinition parameter named intent and builds an Intent named intent1, so every putExtra line reads as though it copies data from one intent into another.

None of this is a defect in behaviour. It is naming and redundancy, and the cost is comprehension. The createIntent naming is the most misleading part, because a reader has to look at the declared type to see that intent.title is a field of the definition, not an extra. The isSucces typo is small, but it sits in the branch that controls the whole restore flow, so it is worth fixing.

My approach is to rename in place and remove the redundancy without restructuring anything. The ping parameter becomes isSuccess. The loop reads the "message" field straight into a local called message and passes that to addMessage, so the msg copy goes away. Both casts go, along with the parentheses around the anonymous classes. In createIntent the parameter becomes definition and the local becomes intent, so it reads as building an intent from a definition. I could go further, for example turning the listeners into lambdas or reworking the flow around the AtomicBoolean. I am deliberately leaving those alone. Lambdas for Function1 depend on how the Kotlin interface is seen from Java here, and changing control flow is out of scope for a readability pass. The renames are parameter and local names only, so no caller or override signature changes. createIntent keeps its public signature apart from the parameter name, which Java callers never see.

There are a few edge cases to check. The casts were no-ops because each anonymous class already implements the target type, so removing them cannot change overload resolution for setNegativeButton or isPairingAvailable. I will still confirm that both compile cleanly with the raw Function1, since the callback stays raw, as it is now. Renaming the createIntent local to intent shadows nothing, because the parameter no longer uses that name. The three extras, EXTRA_TITLE, EXTRA_TOP_LEVEL and EXTRA_ANALYTICS_NAME, must still read title, isTopLevel and analyticsName from the definition. The intent must still target ConciergeActivity.class.

Nothing else in the project needs to change. For tests, the useful thing to pin down is that createIntent sets each extra to the matching definition field and targets the same class. Message-history parsing should still pass each entry's message and timestamp to addMessage in array order.